The "Change Wifi State" example in the Android Wifi Manager tutorial does nothing useful on Android 10 and later. There, apps that target it may not switch Wi-Fi themselves, so pressing On or Off is silently refused and the label keeps showing the old state. The example should still let the user turn Wi-Fi on or off through the system's own Wi-Fi controls. The shown state should follow the real Wi-Fi state whenever it changes, not only at the moment a button is pressed.

Today the fragment's On and Off buttons call wifiManager.setWifiEnabled and then showState. A comment admits that from Android 10 the system ignores that call for apps targeting 10 or higher. The call returns false in that case and the example just redraws the unchanged state. The label is also only refreshed on a click, so a change made outside the app, for example in settings, never shows up.

I'll check the boolean that setWifiEnabled returns, and when it is refused, start the system's Wi-Fi UI. On Q and up that is the Settings.Panel.ACTION_WIFI panel, and below that it is Settings.ACTION_WIFI_SETTINGS. Both buttons share one helper instead of each carrying this. Once the panel is open, the user changes Wi-Fi outside our activity, so a click-time refresh can't catch it. I'll register a BroadcastReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION when the view is created, and have it call showState. Polling when the activity resumes is the alternative, but it would miss changes made while the panel floats over a still-visible screen. The receiver must be unregistered in onDestroyView, or it leaks and keeps poking a dead view.

In WifiTest, changeWifiState needs the ActivityController, not just the view, so it can read the started intent and drive the lifecycle. The test first keeps the existing allowed path, off then on. Then it calls setWifiModifiable(false) and clicks Off. It asserts that the started intent's action is the panel action. It flips the shadow state to disabled, broadcasts the change, idles, and expects "Wifi state: Disabled". Finally it destroys the activity and asserts that no receivers remain for that intent, which pins the unregistering.